The Robolectric tests in FriendsTest, and in several sibling test classes, carry codes in their names and class comments: prefixes such as f1_f4_, f9_f12_f10_ or O3_, and comment lead-ins like "F:", "H1:", "I21, I22:" or "Section O:". These point at an outside checklist that a reader of the tests does not have. The prefixes make the names longer and harder to scan, and they tie each test to a numbering that can drift. The wanted outcome is that every test is named by what it checks and nothing else. The behaviour under test and the assertions stay exactly as they are.

Today each test method in FriendsTest is named by one or more codes followed by a description of what it checks. Examples are f1_f4_the_friend_list_fills_from_the_servers_roster..., f6_f7_a_strangers_profile..., and f13_the_unused_verifications_screen.... The class Javadoc opens with "F:". The other renamed classes follow the same pattern. SearchFriendsTest uses h1_h5_, OldMoreTest uses i21_ and i22_, TempChattingTest uses e3_e5_, e5_, e6_ and e7_e8_, and ChatMediaTest uses upper-case O1_ to O9_. The descriptive part of every name already says everything the test does. The code in front adds nothing a reader can act on.

The cause is plain. The codes refer to an outside list of features, and that list is not part of the test sources. The same code can also appear on more than one test. For example, f9_ is on both the pending-request test and the offline-request test. So a code does not even pick out one test. There is also no single casing style: some prefixes are lower case, the ChatMediaTest ones are upper case. The numbering stays inconsistent as long as it is kept.

I drop the code prefix and keep the descriptive tail word for word. I considered rewriting the descriptions at the same time, but that widens the change and makes it harder to check against the old names. A straight prefix strip keeps every name recognisable. I also considered moving the codes into comments, but that keeps the dependency on the outside list, which is the thing I want gone. The class Javadocs lose their lead-in codes ("F:", "H1:", "I21, I22:", "Section O:", "E:"), and their first words are capitalised. In TempChattingTest the method comment "E3, E5: ..." is cleaned the same way. The method comment on a_friend_logging_in_and_out... in FriendsTest has no code, so it stays as it is.

I need to watch for two kinds of clash. First, two tests in one class must not end up with the same name once their prefixes are gone. In FriendsTest the descriptions are all different, so no clash appears, but I should check every other class I touch the same way. Second, anything that calls a test by name, such as a run configuration or script that filters by method name, would break. That still needs a look across the project. Other tests call FriendsTest helpers like peer, befriend and uidOf, and LogoutTest.loginToMain. Those are not test methods and keep their names, so callers are unaffected.

Beyond FriendsTest, the same cleanup goes through the sibling test classes. Some of those, like the later parts of ChatMediaTest and TempChattingTest, I should finish consistently so that no stray prefix remains. Fixture data stays untouched even where it echoes the old codes, for example strings like "o3clip" or "md5-o8.txt" in ChatMediaTest. Those values are test inputs, not names, and changing them is beyond the aim of this change.

No new test is needed, because behaviour does not change. The check is that every renamed class compiles and runs the same set of tests with identical bodies and assertions. The count of tests per class should be the same before and after. A quick search for leftover prefix patterns should also come up empty.